The speech-to-text screen works, but the helpers that drive dictation have names that don't say what they do. `launcherResult` reads like a noun. `micOpener` is awkward. Inside them, locals such as `speakintent`, `arrayList` and `str` describe types instead of meaning. Anyone reading the click handlers or the result callback has to open each helper to learn its purpose. I'd like these names to describe their roles: registering for the recognizer's result, starting the microphone, the recognition intent, the recognizer's results and the recognized text. Behaviour must stay exactly the same.

Right now the fragment calls `launcherResult()` during setup, after `initLeftSpinner(15)`. That helper assigns `activityResultLauncher` by calling `registerForActivityResult` with `StartActivityForResult`. When the result is `RESULT_OK` with data, the callback takes `EXTRA_RESULTS` into `arrayList`, builds `str` from the first entry plus a trailing space, and appends it to `speechTextOutput`. Both mic buttons, `micOpen` and `micTwo`, call `micOpener()`. It builds `speakintent` for `ACTION_RECOGNIZE_SPEECH` with the free-form language model, `inputCode` as the language, and a prompt. It then launches it and shows a toast on `ActivityNotFoundException`. The logic is fine; the names are the problem.

I'll rename the two private functions to `registerSpeechResult` and `startMic`. These are verbs that say what each does at the call site. I'll also rename the locals to `speechIntent`, `results` and `text`. I considered restructuring the callback, for example replacing the `!!` on the results list or merging the two click listeners into one. But that would change behaviour or widen the scope of a naming cleanup. So I'm keeping every expression identical and only swapping identifiers. That includes the `!!`, the `[0]` index, the appended space, the prompt string and the toast text.

Both functions are private, so the only callers are in this fragment. Those are the setup call and the two click listeners, and I'll update all three. I still need to check the rest of the class for any other reference to the old names, such as another listener or lifecycle method. The registration call has to stay where it is, before the fragment reaches STARTED. The nearby comment depends on that ordering, and renaming doesn't touch it.

A test should pin down that behaviour is unchanged. Tapping either mic button should fire a speech-recognition intent carrying the current `inputCode` and the free-form model. An OK result with a list should append the first entry plus a space to the output field. A missing recognizer should still produce the "Device Not supported" toast. Beyond that, a clean compile confirms no stale references remain.